The news list's recommended banner disappears as soon as a later page arrives with no topics. This happens, for example, on a tall screen where page 1 loads right away. The banner should keep showing the topic it already has and hide only while no topic has arrived yet.

Right now setTopicList sets mTopic to null whenever it gets a null or empty list, and then sets the view to GONE. Every page load probably calls it, so an empty topic list on a later page wipes the topic that page 0 supplied. The banner vanishes even though nothing about the recommendation changed. I could have the caller skip empty lists, but the controller is the one place that knows what "no topics" should mean for the banner. So I make setTopicList return early on a null or empty list and leave mTopic and the visibility as they are.

Before any topic arrives, the banner should stay hidden. That depends on its starting visibility, which still needs a look. A real new topic still replaces the old one. The class comment should also say that a page without topics leaves the banner alone. The test should run on a tall screen, wait for page 1's items to show up, and then check that the banner's title is still displayed.